In HttpUtils, the parameters of fetchAsync are named bundle and flickrResponseListener. These names describe the types and not what the arguments are for, so the method is harder to read at the call site and in its body. Rename them to say what they mean: the query parameters and the listener. Behaviour must not change.

fetchAsync starts a new Thread. The thread builds an HttpGet from appendParams(url, bundle), runs it with the client from HttpUtils.getClient(), and then, if the listener is not null, calls flickrResponseListener.onResponse(success, body). The comment says the callback runs off the main thread and that a failure reports false with a null body. The only problem is naming. "bundle" just repeats the Bundle type, when the argument is really the query parameters that appendParams adds to the URL. "flickrResponseListener" is long and repeats the type name. I am renaming them to params and listener, and I am not changing the type or anything else.

The anonymous Thread captures both parameters as finals, so every use inside run() has to be renamed too: the appendParams call, the null check and the onResponse call. Callers pass arguments by position, so they should not need edits, but the related changes in other files still need a look. There is no new behaviour to test. The existing behaviour is worth keeping covered: a null listener is skipped, and the params reach appendParams.